Skipping frames in the movie controllers has two problems. The slider and the utterance or database view are updated from the skipping worker's background thread, even though they are Swing components, so they can repaint inconsistently or misbehave. Any exception thrown while skipping is also silently lost, so a failed skip leaves nothing to diagnose. Views should follow the new movie time safely, and skip failures should be logged. The resetting of the play state also needs adjusting. The simulator controller has the same code and needs the same fixes.

Right now the skip worker seeks through `controller.getMovieActionDelegate().goToPacketTimeStamp(goToPacketTime)`. Then, on the same thread, it gets the `SignStreamSegmentPanel`, sets the slider to `getCurrentTime()`, repaints, and calls `setVisible(X, X, false)` on the utterance view or `setVisible(X, X)` on the database view. This code is probably inside `doInBackground`, so it runs on the worker thread. Its `done()` only calls `controller.setDoneSkipping(true)` and never calls `get()`. Because of that, an exception from the background work is swallowed by the SwingWorker.

I'm keeping the seek on the worker thread, since that is the slow part. I'm moving only the view work into `SwingUtilities.invokeLater`. I'm choosing that over `invokeAndWait` because the worker has no need to block on painting. `getCurrentTime()` is now read inside the runnable, so it gives the time after the seek, which is the value the slider should show. In `done()` I call `get()` after setting the done flag. By then the work has finished, so the call won't block. I catch `Exception` broadly so that `ExecutionException`, `InterruptedException` and cancellation all end up in `SS3SignStreamApplication.logger` at `Level.SEVERE` with the message "Could not skip frames". Setting the flag first means a failed skip still marks skipping as done.

Separately, in the playback method the `this.play = false` reset currently runs after the enclosing block no matter which path is taken. I'm moving it to the end of that block, so it only happens on the path through the block. I still need to check what the block's condition is, so I'm sure play isn't left set on a path that now skips the reset. `MultipleMovieControllerSimulator` carries a copy of all this code and needs identical edits, including the new imports. A test should pin down two things: that the slider and view updates run on the event dispatch thread, and that an exception thrown during a skip is logged while doneSkipping still becomes true.